Several screens hard-code magic numbers where a library or platform already defines a name. These are the request code for returning from the permission settings page, the picture-selector request code, and the VIEW intent action string. Each literal repeats the library's value by hand. If XXPermissions or PictureSelector ever changes its code, the results silently stop matching. I want these places to refer to the library/platform definitions so the intent is readable and the codes stay in sync.

In this fragment, onDenied handles a permanent denial by sending the user to the settings screen through XXPermissions.startPermissionActivity. Coming back lands in onActivityResult, which checks requestCode == 1025 and then calls isGranted before starting location(). The 1025 only works because it happens to equal the code XXPermissions uses internally. XXPermissions.REQUEST_CODE names that value, so I compare against it, and the match follows the library if the value moves. I also update the comments that spell out 1025 so they don't go stale. The QQ customer-service branch builds its Intent from the raw "android.intent.action.VIEW" string. Intent.ACTION_VIEW is the same value, so behaviour doesn't change, but it is clearer and typo-proof. The same 1025 comparison is in UserMainActivity and SplashActivity, and UserInfoActivity uses 188 for PictureSelector. Those move to XXPermissions.REQUEST_CODE and PictureConfig.CHOOSE_REQUEST, and UserInfoActivity needs the PictureConfig import.

I'm choosing the library constants over a project-level constant of our own. A local constant would still copy the value instead of tracking it. Any remaining 1025 or 188 elsewhere probably still needs a grep. A test should pin down the return path from the permission settings screen. With the permission granted, location() should run. Without it, the fallback should run. The QQ tap should still open chat with the uin taken from the tag after "QQ客服：".